When the issdb cannot be written, for example because it is open read-only, the program still reports success. It does not say that the last lote and RPS numbers were never saved, so the next run could reuse numbers that were already issued. Database failures should reach the user with a clear message and a non-zero exit, not just be printed to the console.

Right now `EscolaDao.atualizarUltimos` and `getProcuraCnpj` catch `SQLException` and only `System.out.println` it. So `gravarNumeracao` returns normally when the update fails, and `main` goes on to `System.exit(0)`. The same thing happens when the CNPJ lookup fails in `carregarEscola`: it looks like "no school with this CNPJ" when the real problem is a database error. I'm changing the DAO to rethrow, and to wrap `ClassNotFoundException` in an `SQLException`. That means `carregarEscola`, `gravarNumeracao` and `main` have to declare `SQLException`.

In `main`, I catch the failure around `gravarNumeracao` specifically. There I show a `JOptionPane` that names `ultimoLote` and `ultimoRps`, so whoever runs it knows which numbers to record by hand. Then I exit with 1. Letting it escape from `main` would only give a stack trace, which someone running a Swing tool may never see. A failure in `carregarEscola` still propagates out of `main`; I accept that for now. `GerarLotes.Gerar` now throws too, and its caller sets `Principal.voltando` so that lotes already generated still get their numbering saved. Also, `formWindowActivated` must tolerate a null `janelaPrincipal`. A test should open issdb read-only and check two things: `carregarEscola` still succeeds, and both `Gerar()` and `gravarNumeracao` (with `voltando` true) throw `SQLException`.